Every network call in the app builds and starts its own Volley request queue: rating a doctor, loading profiles, registering, each retry. Each queue spins up its own dispatcher threads and holds onto the screen's context. Requests should all go through one app-wide queue, so repeated calls stop piling up threads.

In CustomAlertDialog, when the network is available, the rating submission calls Volley.newRequestQueue(context), starts it, and posts to the /ratedoctor URL. Nothing ever stops that queue. So every rating leaves behind a cache dispatcher and network dispatchers, and the dialog's context stays reachable through them. The same pattern appears in ErrorSender, FourInteractor, DoctorsList, PickImage (once per retry), the profile screens and the option activities. I'll add a small holder that lazily builds a single queue on the application context and returns it. Volley.newRequestQueue already starts the queue, so the explicit start() calls can go.

I'm choosing this over keeping a queue field on each class. A per-class field would still create one queue per dialog or activity instance, and it would still tie the queue to an Activity context. The holder's get is synchronized. If the application context ever differs from the stored one, as can happen in tests, it stops the old queue and builds a new one. Every call site that used newRequestQueue needs switching, and the Volley import goes from each of them. A test should check that repeated get calls with different activity contexts from the same app return the same instance, and that a rating still reaches the /ratedoctor URL.